Several dialog fragments configure their windows with bare numeric literals. Examples are requestFeature(1) in WaitingDataDialogFragment, ColorDrawable(0), and setSoftInputMode(16). A reader can't tell what these mean without looking them up. The calls should read clearly through the platform's named values, and behaviour should stay exactly the same.

In WaitingDataDialogFragment.onCreateView, when the dialog and its window exist, the code sets a transparent background and then calls requestFeature(1) on the window. The background already uses Color.TRANSPARENT, so only the feature request is opaque. The value 1 is Window.FEATURE_NO_TITLE. Swapping in that constant is a pure readability fix. It needs the android.view.Window import, and the ordering before the layout is inflated stays as it is. The same pattern shows up in PatchNoteFragment and HelpFragment. There I also replace ColorDrawable(0) with Color.TRANSPARENT and 16 with WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE. I drop the parts of the comments that only existed to decode the numbers.

I use the SDK constants rather than local named fields because they already carry the meaning and can't drift from the platform values. The compiled values are identical, so behaviour doesn't change. The only sensible test is a check that the dialog still shows no title bar and keeps its transparent background. Other dialogs probably still use literals and need a look.